The zero-argument supplier classes, such as StoreOwnerSupplier, implement the project's own ResultSupplier interface. They extend Kotlin's Lambda but cannot be passed where Kotlin code expects a plain () -> T. They should work directly as standard Kotlin zero-argument functions, so callers such as lazy view-model wiring accept them with no adapters.

Right now StoreOwnerSupplier extends kotlin.jvm.internal.Lambda but implements app.function.ResultSupplier and exposes its result through get(). For even ids it resolves the Lazy owner and returns its ViewModelStore. For odd ids, and any id above 28, it returns the default creation extras. The trouble is that the class is a Lambda that is not a Kotlin function type. Any consumer typed against Function0 therefore needs a wrapper. I'll implement kotlin.jvm.functions.Function0 and rename get() to invoke(), leaving the id-based branching exactly as it is. Keeping ResultSupplier and adding a bridging adapter is the other option, but it only adds indirection when Lambda already fits Function0.

The same swap has to happen across the sibling suppliers, such as ViewModelStoreProvider and FragmentProvider, to stay consistent. Call sites that invoke get() or hold ResultSupplier references still need checking, and the interface may then become unused. A test should pin down that invoke() returns the store for an even id and the creation extras for an odd id and for an id above 28.